The quota detail screen needs its coverage tightened. Today the test only checks the quota name and amount on that screen. It does not confirm that the cumulative consumed amount and the cumulative un-invoiced amount appear. The coupon test also launches the coupon list directly, not through the detail screen's 领取 entry, which is how users actually reach it. The screen tests should cover both the summary figures and that real path, including that the claim button is enabled.

Right now the detail test in QuotasTest opens QuotaInfoActivity for "r1" and waits only for "餐补额度" and "300". Nothing checks that the "累计消费金额" and "累计未开票金额" labels render, so I'll wait for those texts as well. The coupon test calls QuotaCouponActivity.Companion.launch straight away. That skips the entry on the detail screen, so a broken or hidden tv_coupon would go unnoticed.

I'd rather drive the real route than keep calling launch directly. I'll open the detail screen and wait until tv_coupon is both shown and enabled, since it probably depends on data loaded asynchronously. Then I'll click it and build the coupon activity from the intent that shadowOf(info).getNextStartedActivity() returns. That also confirms the intent carries whatever the coupon screen needs. Once "立即领取" appears I'll assert it is enabled before tapping, so a disabled button fails clearly instead of silently doing nothing. The existing 500 ms sleep past the rapid-click guard and the later fee-control warning checks stay as they are. The stub server probably needs to supply the cumulative figures and keep the coupon entry enabled, which I still need to check.